The weather fragment tests spin up a fresh fake backend for every test method, and they steer ad behaviour with a hidden "test_mode" preference. One test also asserts that exactly three reward-ad report entries were sent. That count is tied to how often the report endpoint happens to be hit, not to what a user sees. The tests should share one backend for the whole class, like the main activity tests do, and no longer depend on the test-mode switch. What they check should be user-visible behaviour: the reward ad leads to the forty-day screen.

Today BDWeatherFragmentTest declares a per-test `@get:Rule` ApiRule fixed to 15 December 2026, 09:30, and keeps a `server` accessor on it. The "more" test puts `test_mode` into SpUtils before hosting BDWeatherFragment. It then asserts that three report requests to "/dj-tools-api/app/report" contain "jilivoid". That number depends on test mode and on how many report events the ad flow emits, so it breaks whenever reporting is tuned even though the flow still works.

I want the class to use BackendRule as a `@ClassRule` in a companion object, marked `@JvmStatic` so JUnit sees a static getter. The time stays fixed at 15 December 2026, 09:30. BDMainActivityTest already uses BackendRule. In the item-fragment test I am making the same move, where the count becomes "one more shown reward" by parsing report type and scene. That lets me drop the `test_mode` write and the SpUtils import.

For this test I am removing the report assertion outright rather than rewriting it. The test already proves the reward path by showing that BD40DayWeatherActivity starts and renders, so the `server` accessor is no longer needed. I keep the AdConfig import, since AdConfig is probably still used in setup.

Because the backend is now class-scoped, state such as recorded requests or AdConfig switches carries across tests. Anything that relied on a fresh rule per test needs a look, especially `@Before`. The test still has to pin down that tapping "more" on the 北京 page ends at BD40DayWeatherActivity for that city.